The account-info email screen no longer matches the shared design components or the view-model method it calls. It still uses older argument names for the toolbar, the bottom button pair, the text field, the icon-only saved dialog and the email update call. The sibling account settings screens (name, telephone, change password) are being moved to one consistent set of argument names. The email screen needs the same treatment so the module compiles and every account settings screen calls these components the same way. What the screen does for the user should stay the same: save, cancel, back, validation messages and the saved dialog.

Today the email screen builds a Scaffold. Its QToolBar takes isLeftIconVisible and onLeftIconClick. Its QBottomButton takes okButtonText/onOkButtonClick and cancelButtonText/onCancelButtonClick. Its QTextField takes labelText, inputValue, onValueChange, inputErrorType, inputErrorMsg and isEditable. The saved dialog is built from DialogState.IconOnlyDialog(mainIcon, mainTitle) with onDismiss. The save handler calls viewModel.updateEmail with name, email, localTelephoneCode, userTelephone, isIndividualUsage and isDirectMarketing. Most of these names are specific to this screen. The other account screens each used their own variants too, such as onNavigationClick, btnStartText, primaryText, onTextChange and drawableId/text. So the components have been called with a different set of names on every screen.

The need is consistency. The name, telephone and password screens are moving to one vocabulary. The toolbar uses showBackButton and onBackButtonAction. The bottom bar uses buttonText/onButtonClick, with additionalButtonText/onAdditionalButtonClick for the secondary action. Text fields use label, text, onTextChanged, validationState and errorMessage. IconOnlyDialog uses icon and title, and QDefaultDialog uses onDismissRequest. The update methods take localPhoneCode, phoneNumber, usageIndividualReport and directMarketing. If the email screen keeps its old names, it is the one file still out of line with the shared API, and it probably won't compile once the components settle on these signatures.

So I rename at each call site and leave the values alone. Save still calls updateEmail with the same shared-state fields, the same userName, userEmail, localTelephoneCode, userTelephone, isIndividualUsage and isDirectMarketing. Only the parameter labels change to formerEmail, localPhoneCode, phoneNumber, usageIndividualReport and directMarketing. I use formerEmail rather than email because the value passed is the stored userEmail, not the freshly typed inputEmail. The new label makes that distinction readable, and it needs a check in the view model. The cancel and back actions still pop the root navigation. The text field still gets an empty string for EmailValidationError.None and the mapped message otherwise, and isEditable = true becomes enable = true. The saved dialog still toggles showEmailSavedDialog to false on dismiss.

The snackbar host is the one place where more than names change. The inline Snackbar lambda currently hardcodes Q_ColorsGray6 for the container, Q_ColorsGray1 for content and action content, and Q_ColorsOrange for the action color. I drop that lambda and pass a prebuilt snackbar lambda reference, the same pattern the telephone screen uses. That lets the Snackbar import and the three color imports go. The reference's odd backtick-quoted form is unclear to me. I need to confirm it resolves at compile time and still gives the gray/orange look; otherwise the snackbar's appearance could quietly change.

Beyond this file, the view model's updateEmail signature has to accept the new argument names. QToolBar, QBottomButton, QTextField, DialogState.IconOnlyDialog and QDefaultDialog need to expose exactly these parameters. That probably means checking the design module and any other callers not yet migrated. The name and telephone screens' view-model methods move in step, and so does the shared view model's isUS accessor.

For tests, a compose UI test should pin down a few things. Tapping save calls updateEmail with the shared-state values in the right slots, especially formerEmail receiving userEmail. Tapping cancel or back pops the stack. The field shows no error text for EmailValidationError.None and the expected message for the invalid cases. The saved dialog appears and dismisses correctly. A screenshot check on the snackbar would catch any styling change.